The presenters still look up their views through the hand-kept StyleIds.ViewIds class instead of the resource IDs generated for the resources module. That duplicate ID table can drift from the layouts and has to be maintained separately. AppInfoPresenter and the other presenters should reference the generated view IDs directly, with no change in what they display or how they behave.

AppInfoPresenter.bindModel casts marvelModel.data to MarvelModel.AppInfo and fills app_icon, app_name and app_version. It wires uninstall to uninstallListener. It then shows app_size with the formatted byte count only when appInfo.size is greater than zero, and sets it to GONE otherwise. Every lookup goes through StyleIds.ViewIds. The problem is not the logic but the indirection: the IDs should come from the generated R class of the resources package. I switch the import to com.caldazo.resources.R and swap each StyleIds.ViewIds name for the matching R.id name. I leave the branching, the size > 0 threshold and the listener wiring alone. A shim that re-exported StyleIds would keep the duplicate table alive, so it isn't worth it.

The same swap has to happen in RomCleanPresenter, AppInfoPresenter2 and CpuLoadPresenter. It also applies to OffMarkPresenter, which imports from com.caldazo.res rather than com.caldazo.resources, so I keep each file's own package. Every name used, such as app_size, uninstall, cpu_temp_progress and off_mark, must exist as an id in the layouts, or compilation breaks. That needs a look across the other files too. Whether StyleIds can then be deleted depends on remaining users I still need to check. A test should bind an AppInfo with a positive size and one with size zero and assert that app_size is VISIBLE with text in the first case and GONE in the second. It should also assert that clicking uninstall reaches the listener.